The certification-info test reaches "重新认证" through a view id rather than through the control a user actually taps, which is an image described as 重新认证. The test should press that visible image, so it proves the real re-certify path opens the confirmation dialog and then the certification form.

Today the test presses whatever view carries R.id.tm_re_cert on the certification info screen. It then confirms via btn_double_right on the latest dialog and waits for the next started activity. Pressing by id only shows that some view with that id reacts. It does not show that the image labelled 重新认证 is the thing wired up. I'd rather look the control up the way a user recognises it. Since it is an image with no text, the label lives in its content description. So I search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, instead of the Screens.withText helper other tests use, which probably matches visible text only and still needs a look.

If nothing carries that description, get(0) fails at once, and that is an acceptable, clear failure. If several views match, the first is taken. The rest of the flow stays as it is: the double-button dialog is confirmed, and the test asserts that a form activity is started. That pins tapping the visible 重新认证 image as the way into re-certification.